When a CSV import into a favorite list fails validation, the error says "line N", but N is just the member's position among the rows that were kept. Rows the importer skips, such as a header row or blank lines, are not counted. So a file that starts with a "name,email,weight" header and has a bad address on line 3 is reported as "line 2", and the user looks at the wrong line. The message should give the file's own line number for the bad row. Messages for LDAP, copied members and JSON list imports should stay as they are.

Today `importCsv` collects the accepted rows into `members` and hands them to `addMembers` with the prefix "line ". `addMembers` checks each member through `checkPerson`. On the first error it throws `FavoriteListImportException` with `where + (i + 1)`, which is the 1-based index into the list it was given. For the other callers that index is the right thing to show: LDAP "entry", copied "member", and "list N, member " in the JSON import. For CSV it is wrong whenever the parse loop drops a record before adding it. The parser is built with `setIgnoreEmptyLines(false)`, so blank lines come back as records, and the loop probably skips them, and a header row too, before they reach `members`. Every skipped record moves the reported number away from the real line. Errors raised inside the parse loop already use their own `at` prefix, so only the `addMembers` stage is off.

The fix is to remember where each kept member came from. While parsing, I record `record.getRecordNumber()` in a parallel list next to each `members.add`. That number is 1-based and counts every record, including blank and skipped ones. It matches the file's line number as long as no quoted field spans several lines. I considered passing a fixed offset into `addMembers`, but that only works when all skipped records come before the first kept one. Blank lines in the middle break it. A per-index lookup handles any pattern of skips.

So I change `addMembers` to take an `IntFunction<String>` that describes the member at a given index. CSV passes `i -> "line " + lines.get(i)`. LDAP passes `"entry " + (i + 1)` and the member copy passes `"member " + (i + 1)`, so their text does not change. The multi-list import needs the list number inside the lambda, but the loop variable `i` is not effectively final. I therefore build a local `listNumber` string first and pass `m -> listNumber + ", member " + (m + 1)`. Its messages stay "list N, member M" exactly as before. The ": " + errors suffix stays in `addMembers` unchanged, and the javadoc must say that `where` now names the member at an index rather than being a prefix.

One more point: the index passed to the function is the loop index over `members`, and members whose address is already listed are skipped within that same loop. That means `lines.get(i)` still lines up with the member being checked. The CSV line list and `members` are only appended together, so their sizes always match.

The API test should pin the case that used to go wrong. Upload a header row, one valid row and one row with an invalid address. Assert a 400 whose message starts with "line 3: {email=", which checks both the line number and that the error map follows right after it. The existing check that a bad weight on the second data row reports "line 2" should keep passing, and the member count should stay at 2 because a failed import adds no one.